The codebase refers to the activity type through an unclear alias, `androidx.appcompat.app.n_2`, when it means the real `AppCompatActivity`. `PoolPostModel.finishSelect` and many other classes across chat, pool and scan take it this way. Every such reference should name `AppCompatActivity` directly, so readers know what is expected and callers can pass an ordinary activity.

`PoolPostModel` imports `androidx.appcompat.app.n_2`, and `finishSelect(selected, act)` takes `act` as that type. The function launches in `viewModelScope`. Per its comment, a null selection or a null `mediaModel` skips collecting, but `finishSelectBlock` still runs either way. The name `n_2` says nothing about what it is. `AppCompatActivity` is the type this code actually means, so I replace the import and the parameter type. The body stays as it is, including the null-skip behaviour. I don't add a typealias, because that would keep the unclear name alive.

This cannot be done in one file. `CellInfo.getAct()` and its implementers, the chat cells, the pool tasks and listeners, and the scan extensions all pass the activity along. If they keep the old type, the arguments will not match. Every signature that mentions `n_2` has to switch in the same change. I still need to search the whole project for stragglers, and then check that it compiles. A test should show that `finishSelect` accepts an `AppCompatActivity` and still calls `finishSelectBlock` when the selection is null.